In AudioEffectHelper, the local list in listEffectPanelLabels is misspelled "lables". This is one of several typos and awkward names in the codebase. It makes the code harder to read and to search. The name should read correctly, with no change in behaviour.

listEffectPanelLabels builds an ArrayList of labels for the activities that answer the "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" intent. It skips some entries, loads each remaining label from the PackageManager, adds it to a local list named "lables", and returns that list. The misspelling is local to the method. It is declared once, used in the add call and returned, so renaming it to "labels" touches only those three places and cannot affect callers. The raw ArrayList type and the skipping logic stay as they are. Changing them would be a separate job.

Alongside this, I'm tidying similar names elsewhere. In CommandTask the constructor parameter "intent1" becomes "intent". In PresetSelectTask "equalizerservicecontrol" becomes "owner", which needs "this." to assign the field. In DoodleTextView "fixePixelHeight" becomes "fixedPixelHeight". No test needs to change, but a compile and the existing behaviour checks should still pass.